Editing a team fails silently in several cases. If there is no network connection, tapping save does nothing. If the server's error reply cannot be parsed, nothing is shown to the user. Also, after a photo is taken with the camera, choosing one from the gallery can still leave the earlier camera photo in place. The user should always get feedback, and the photo they picked last should be the one used.

The save path in EditTeamFragment only acts inside a branch that is probably gated on connectivity, and it has no else. Offline, the tap just returns. NetworkUtil.showAlert(EditTeamFragment.this) is the existing way to tell the user they have no network, so I'll call it in a new else branch rather than invent another message. In editTeam's failure callback, the code tries to parse errorResponse as JSON and show the first entry of "errorMessages". Any exception there, such as a non-JSON body, a missing key or an empty array, ends up in the catch, which only logs via Logger.e. I'll also show ErrorDialog.dialogMessage with something_went_wrong_text there. The finally block already hides the progress bar, so that part needs no change. I'll update the comment about parse errors to match.

For the photo, the gallery branch of onActivityResult starts a crop but leaves the `photo` field holding any earlier camera capture. Other logic probably prefers `photo` when it is non-null, so a stale bitmap can win. I'll set photo = null at the start of the gallery branch. Tests should cover three cases: an offline save shows the alert, a malformed error body shows the generic dialog and hides progress, and a gallery pick after a camera capture uploads the gallery image.